Gson's SerializedName is imported under the unclear alias c_2 in MenuPermissionPojo and several other model and enum files. The annotations should read as SerializedName wherever it is used, so anyone looking at a field can see which JSON key maps to it.

MenuPermissionPojo imports SerializedName as c_2 and puts @c_2 on each of its five nullable List<Long> properties: visitors, exhibitors, teammembers, speakers and moderators. Nothing is wrong at runtime, because the alias points at the same Gson annotation. The problem is that c_2 says nothing about what it does, so a reader has to check the import before trusting the mapping. The same alias appears in many enums and data classes, including the comment in ShowScheduleTab and the reflective lookup in ProductProfileModel.fieldForName. I would rather do a plain rename everywhere than add a typealias or a wrapper annotation, since a wrapper could change what Gson or that reflection check sees.

The key strings, use-site targets such as @field: in ParticipantFilterCategoriesVisibility, and the null defaults all stay exactly as they are. Existing parsing tests should pass unchanged. A missing list should still come out as null, and an empty one as an empty list.